The database class keeps the constants table in a public field called just `table`, sitting beside `constList` and the `current` row. The name says nothing about which table it holds, so callers such as the MIDlet's shutdown code and its constants screen read as if they touch some general table. Anyone reading or extending the code has to trace it back to learn it is the constants table. I want the field's name to say plainly that it holds the constants table, everywhere it is used, with no change to how the constants are loaded, migrated, defaulted or shown.

Today the database class opens the constants list as `constList` (record 2, one string field), reads the stored field list from its row, and builds the constants table from record 3 into the public field `table`. If the stored format differs from the current literal, it calls `migrateRows` on the table, rebuilds it with the current field string, and migrates again. It then resorts it, creates a default row when `size()` is 0, and points `current` at `rowAt(0)`. An upgrade path earlier in the class does the same migrate, rebuild, migrate sequence with a `constFields` string. Throughout, the only name for this object is `table`.

The problem is only the name. `constList` is clearly the constants list, but its partner is just `table`, and from outside the class `database.table` tells a reader nothing. The comment on the declaration already calls it the "constants table", so the name should say that too. I'll call it `constTable`, which fits `constList` and matches the comment.

I'm keeping it a plain public field rather than hiding it behind a getter. The MIDlet reads it directly, both to clear it during shutdown and to list `schema.names` on the constants screen. A getter would widen the change and add a layer the rest of this class doesn't use, since `current` and `recordStore` are public fields too. A rename keeps behaviour the same and only changes what the code says.

Every use inside the class has to move: the declaration, the reset to null at the top of `openTables`, the build from `storedFields`, both migrate and rebuild pairs in the format-conversion branch, the pair in the upgrade path, and the `resort`, `size`, `newRow` and `rowAt` calls. Outside the class, the MIDlet's shutdown block, which nulls the field next to `current` after closing the root stores, and `showConstants`, which checks for null and then reads the schema names, need the same rename. Because the old field goes away, the compiler will reject any reference I miss. The one case it won't catch is a method in this class with a local or parameter named `constTable`, where a renamed unqualified use would now bind to the local. That needs a look. Other classes in the project may also use `database.table` or `store.table`, so I'll search the whole project, not just these two files.

The edge cases come from the order of assignments, and the rename keeps that order. `openTables` still nulls the field before loading, so an early `return false` (for example when a migration fails) leaves it null or pointing at the last table built. The null check in `showConstants` still covers the case where the tables were never opened or were cleared at shutdown. The long field-list literals stay character for character, because the nearby comment warns that any difference triggers a conversion on every open.

A test should show that behaviour is unchanged. Opening a fresh store should leave `constTable` non-null with exactly one row whose `LocationName` is "Mobile", and `current` should be that row. Opening a store whose stored field list differs should migrate it and still yield a usable row 0. After the MIDlet's shutdown path, `constTable` and `current` should both be null. The constants screen should list the same field names as before, and should print an empty list instead of failing when the field is null.